The video call screen has several small faults. The remote video surface is sized from the local camera's dimensions rather than the remote user's, so the picture can be scaled wrongly. After the activity is restarted (for example, after returning from another app), incoming chat messages no longer appear. When chat messages arrive in quick succession, a newer message can vanish early because an older message's 10-second hide still fires. The background HTTP fetch also never releases its connection or stream. All four should behave correctly so the call screen stays usable over a long session.

When the remote surface is set up and SDK option 83 is not 5, the holder is given RGB_565 format and a fixed size from GetUserVideoWidth(-1) and GetUserVideoHeight(-1). The -1 user id probably refers to the local user, so the surface takes the local camera's resolution while it displays targetUserId's stream. Asking for targetUserId's dimensions instead makes the buffer match what is drawn. The mode where option 83 equals 5 binds through mVideoHelper and does not go through this sizing, so it stays as it is.

In onRestart I re-register the base, video-call and object event handlers on anyChatCore, but not the transparent-data handler. Chat messages arrive through that path, so after a restart the activity probably no longer gets them and nothing shows in messageText. The fix is to call SetTransDataEvent(this) next to the other three. It is worth checking where the activity gives up these handlers, probably in onStop or onPause, so that registration and release stay paired.

For chat display, every message shows messageText and queues message 1008 on uiHandler after 10000 ms, which probably hides the label again. Because nothing cancels the earlier delay, the first message's hide fires 10 seconds after that first message and clears the label even when a newer message has just arrived. Calling removeMessages(1008) before queuing the new delay means the label always stays visible for 10 seconds after the latest message. I prefer this to keeping a timestamp and checking it in the handler, because the handler code stays untouched.

The HTTP runnable opens an HttpURLConnection and, on a 200 response, reads from its InputStream, but it never closes the stream or disconnects. I will declare both before the try block and release them in a finally block: close the stream inside its own try/catch, then disconnect. The existing behaviour stays: on a non-200 code or any exception the label is left unchanged. Tests should check that the surface size comes from the target user, that chat still shows after onRestart, that a second message within 10 seconds is visible for a full 10 seconds, and that the connection is disconnected on both success and failure.